The backing fields in our data-binding base classes use plain names like session, viewModel, activity and handler. That is out of line with the m-prefixed field naming data binding uses, so concrete subclasses that assign these fields may not match. Rename them consistently so the bindings stay compatible.

ItemFamilyNumberChoiceBinding declares two @Bindable protected fields, session and viewModel. getSession and getViewModel read them, and the abstract setters setSession and setViewModel are meant for concrete subclasses that store the values. The other binding classes have the same bare naming: viewModel everywhere, plus activity in ActivityVoiceChatBinding and handler in ActivityRoomSweetEndBinding. Data binding's generated implementations normally write to mSession and mViewModel style fields. If a subclass assigns under the m-prefixed name while the getter reads the bare field, the getter would keep returning null. That is probably the mismatch being fixed.

I am renaming only the fields and their reads inside the getters. The public accessor names stay as they are, so callers are unaffected. Concrete subclasses that touch these protected fields still need a look, and probably need updating as well. A test should set a session and a view model through the setters and check that both getters return those objects, and that both return null before anything is set.